The printer screen's composable content class no longer lines up with the rest of the project. It imports and declares types such as Composer, MutableState, Modifier, ModifierCompanion, RowMeasurePolicy, ColumnMeasurePolicy, Arrangement, Alignments, TextStyle, ComposableLambda and the compose-node helpers under names that do not match the runtime, layout and UI types the surrounding code actually uses. The printer list and the paper-width selector need to compile and work with the same types as their callers and sibling screens. Their behaviour, layout and selection logic should stay exactly as they are today.

PrinterContent is a Function3 with two branches chosen by kind. Case 0 draws one printer row inside an AppCard. The row is a full-width clickable Row with padding 8 and 4, holding a RadioButton and a weighted Column with the device name and address, followed by a badge. The row counts as selected when the stored printerAddress equals printerDevice.address. The default branch builds the segmented paper-width buttons, using ChoiceDefaults.colors and a remembered composable lambda wrapping PaperWidthLabel. Both branches are correct. The only problem is the vocabulary of types they are written in.

The file uses friendly names from packages J, V, r, t0, R and C0: J.Composer, J.MutableState, J.CompositionLocalMap, J.ComposeRuntimeKt, V.Modifier, r.RowScopeInstance, t0.ComposeNodeFields, C0.TextStyle and others. The classes the sibling files now reference in those packages have different, terse names, such as J.p_2 for the composer, J.c0_2 for the mutable state, V.q_2 and V.n_2 for the modifier and its companion, r.j0_2 and r.v_2 for the row and column policies, and t0.j_2 for the node field setters. I can't tell from here why they are named that way. The other screens, including PrintScreenContent and ShareButtons, are moving to these names, so this file has to match. Otherwise its constructor no longer agrees with the J.c0_2 that PrintScreenContent passes.

I will reference the real classes by fully qualified name in place and drop the now-unused imports. The alternative would be to keep the friendly names and add import aliases or wrapper types, but Java has no import aliasing. Wrapper types would also add indirection around the composer calls that depend on identity and timing, such as W, m, f0, q and S. So direct qualified references are the least invasive choice. Several imports stay because they are still used by their existing names: CompositionLocal, ComposerEmptyHolder, StateHolder, ColumnKt, RowKt, ComposeModifierKt, ComposableUpdater, ClickableKt, PaddingKt and SizeKt.

There are a few places to check. The settings field becomes J.c0_2 but is still read through a local of type StateHolder. I need to confirm that J.c0_2 is assignable to StateHolder, or the getValue call on AppSettings breaks. ComposerEmptyHolder.a is now stored as J.W_2, and the comparisons against it must still typecheck. The composer methods used here (l, S, q, n, P, O, H, W, m, f0) must exist on J.p_2 with the same meanings. The static setter S moves from ComposeRuntimeKt to J.d_2, and ComposableLambdaKt.b becomes R.f_2.b.

The same renaming has to happen consistently in every caller that constructs PrinterContent or passes it a state. That includes PrintScreenContent, whose constructor already takes J.c0_2. The other files in this change apply the same substitution, and there are probably more that still use the old names. A project-wide search for the old imports is worth doing afterwards.

A test should first pin down that everything compiles. Then it should check that behaviour is unchanged. Tapping either the row or the radio button selects that device. Only the device whose address matches the stored printerAddress shows as selected, and none is selected when no address is stored. The paper-width row still shows two segments with the correct first and last styling. The skip path must still be taken when the composer is skipping and the change bits say nothing changed.